The offline order list row still relies on a set of in-house helper types: its own Unit, an ActionSubscriber callback type, a CurrencyText builder, UserSession.instance, and the old PlusMinusView listener fields. The project is standardising on the Kotlin standard library's Unit and function types and on UserSession.INSTANCE, and the adapter and count handlers around this row are moving the same way. Until the row follows, its change callback does not line up with theirs and the screen will not build. Prices, the free label and VIP discounts must keep displaying correctly.

The view holder exposes onChanged typed as ActionSubscriber of the in-house Unit, checks VIP status through UserSession.instance, and builds the undiscounted first-print price with CurrencyText.builder('¥').append(...). When it binds, it sets plusMinusView.onPlusClickListener to a CountStepHandler and onMinusClickListener to a CountSetHandler. The neighbouring code is moving to standard Kotlin types. OfflineOrderAdapter now declares onChanged as Function0<Unit>. CountSetHandler extends kotlin.jvm.internal.Lambda, implements Function1, and reads holder.onChanged into a Function0<Unit>. The online price callback uses UserSession.INSTANCE and writes prices as "¥" plus the float. This holder has to follow, or the adapter can't hand its callback down and CountSetHandler won't compile against the field.

So onChanged becomes Function0<Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function0. Both VIP checks switch to UserSession.INSTANCE.isVip(). For the first-print price, I could add a local formatting helper to replace CurrencyText, but the online callback already uses plain "¥" + value. Matching that keeps the two screens consistent and leaves no dependency on the builder. The listener assignments need the widget's field names, which I'll use as plusListener and minusListener. I still need to check that PlusMinusView declares them with types that accept these handlers. CountStepHandler also needs a look, to confirm it reads onChanged as Function0 the way CountSetHandler does.

Displayed text can shift. Plain concatenation prints the float in Java's default form. Meanwhile the discounted add-print branch in bindPrice still uses String.format("%.2f"), so the two price styles may now differ on the same row. That is worth keeping in mind, but it matches the online screen. The branching stays the same. The free case still shows "免费". The discount still applies only when the user is VIP and discountRate is strictly between 0.0 and 1.0. Every other case gets the full price. onChanged can be null, and CountSetHandler already checks for that before invoking.

Tests should cover the first-print text in three cases: free, non-VIP with a price, and VIP with a rate of exactly 0 or 1. The last two should show "¥" followed by the raw price. A VIP case with a rate strictly between 0 and 1 should show the discounted value with the original struck through. Tapping plus or minus should update the count, re-run bindPrice and invoke a Function0 onChanged once. A null onChanged must not throw.